The groups mapper that turns JSON:API group resources into domain groups no longer fits the reworked group model. The abstract Group now exposes getter and setter functions instead of mutable properties. AdidasGroup keeps its fields private and has renamed constructor parameters, and the invitation type's flags have new names. The mapper must compile against this model again and still fill in everything it did before: avatar and logo URLs, membership, leave rights, member and user ids, the admin flag, the invitation, the iliam slot, the see-more, Facebook and privacy links, and the location. Screens that depend on these values should not regress.

Today createDomainObjectFromResource builds either an AdidasGroup or a SimpleGroup and then assigns properties directly on the result. It sets invitation, avatarUrl, logoUrl, isMember, canLeave, memberId, isAdmin, userId and iliamSlotIdentifier. None of these properties exist on Group any more, because Group is now an abstract class with get/set functions. The constructor calls also use old names. AdidasGroup takes latitude and longitude and two positional link arguments. SimpleGroup takes externalLinkSeeMore. The invitation is built with showSportIcon and isMember. Those parameters are now seeMoreLink, facebookLink, locationLat, locationLng, and userActionInProgress and accepted, so the file cannot compile as it stands.

For the constructors I switch to named arguments matching the new parameter names. This includes the two link arguments that were positional before. Naming them protects against a silent reorder between facebookLink and seeMoreLink, since both are String? and the compiler would not catch a swap. The invitation keeps false for both flags, passed under their new names.

The post-construction writes are harder. The setter names on Group do not describe the fields the two group classes actually store through them. The AdidasGroup getters point the same way, for example getAvatarUrl returns imageUriStorage and isJoined returns isUserMember. I take the mapping the group classes define as the contract and call whichever setter writes the intended field. The avatar URL goes through setId, the logo URL through setSlug, and membership through setArchived. Leave rights go through setNotificationsEnabled, the member id through setAvatarUrl, and the admin flag through setPublic. The user id goes through setCoverUrl and the iliam slot through setOwnerId. The names are unclear enough that I put a short comment above these calls. Otherwise a reader would assume setId changes the group's id. The alternative is adding a separate, well-named set of setters, but that means touching Group and both implementations beyond this task, so I leave it for later.

Nullability needs a check. Group's setId, setSlug and setName now take String?, which fits because an included avatar or logo resource may carry a null url. readOutIliamSlotFromResource returns null when there is no crm_slots resource, so setOwnerId has to accept null. I still need to confirm that signature, along with setCoverUrl and setAvatarUrl for the ids. The membership check becomes isJoined(), which only works if isJoined reads the value setArchived just wrote. That holds for AdidasGroup through isUserMember, and SimpleGroup should probably match, which I will verify. Existing behaviour stays as it is. An empty current_group_member data list still throws on the first index, and the admin flag is only ever set to true.

createFromInvitationServerResource assigns the invitation the same way, so it moves to setInvitation as well. Other callers that construct AdidasGroup, such as LegacyGroupsMapper, switch to named constructor arguments separately.

A test should build a resource structure with group_avatar, group_logo and current_group_invitation included. It should include a group_members relationship without a "create" link and with a "destroy" link, plus a current_group_member with the admin role and a user relationship. It should then check through the public getters that the avatar, logo, joined, admin, member id, user id and invitation values all come through. A second case should include "create" and check that isJoined is false and the member id stays unset. The AdidasGroup path should also check that seeMoreLink, facebookLink, locationLat and locationLng land in the right fields.